Restart lambdas such as PolicyComposable compute their changed flags through a project-local helper in runtime.slots.ComposerUtils, not through the Compose runtime's own updateChangedFlags. All of them should use the runtime's function, so flag handling stays consistent and no longer depends on that separate helper.

Right now PolicyComposable.invoke reads the incoming changed value, discards it, and builds its flags from ComposerUtils.updateChangedFlags(1) before calling PolicyContentKt.PolicyContent with the captured policy and onDismiss. The Compose runtime already exposes updateChangedFlags in androidx.compose.runtime as RecomposeScopeImplKt. Keeping a second copy under runtime.slots means two places define how restart flags are normalised. I'll swap the import and the call site and leave everything else alone. The argument stays 1, and the incoming value is still ignored.

The same pattern shows up in many other restart lambdas. Some pass constants other than 1, such as 7, 49, 385 and 24577, so I'll migrate each of them with its own constant unchanged. Only the owning class changes. After that I still need to check whether anything else references ComposerUtils before it can go away. A test should check that the runtime function gives the same flags as the old helper for these constants.